The `setOnSingleClickListener` view extension is imported from many different packages across screens (`ui`, `util`, `utils`, `extensions`, `viewutil` and more). We want one canonical location under `app.ui` so every screen uses the same helper and the code stays consistent and maintainable.

This month picker bottom sheet imports `setOnSingleClickListener` from `ui`. Other screens pull the same helper from `util`, `views`, `extension`, `viewext`, `common` and others, so the codebase has scattered copies or aliases of one click-debounce extension. I'm pointing every caller at `app.ui`. I'm also moving `setUsage`, `removeTooltips`, `convertSpanWithIcon` and `setStyleSpan` there in the files that use them. I'm repointing the imports to one canonical package rather than keeping re-export shims in the old packages. Shims would keep the ambiguity alive and let new code keep reaching for the wrong one.

In this file I'm also updating the `MonthAdapter` call. Its constructor parameters are now named `initialPosition` and `itemClickListener` rather than `selectedMonth` and `clickListener`. It still receives the 1-based month value computed from `defaultCalendar`. I should check whether the adapter treats that value as a position or as a month number, since the rename suggests position semantics and could cause an off-by-one. A build of all modules should confirm that no stale imports remain. A test should check that the picker highlights the current month and that tapping a month still invokes `monthClickListener` once.